When an attack is detected while the time machine is fast-forwarding, the alert panel opens, but the fast-forward keeps running. Once the player closes the alert, time has already jumped ahead and the attack may have arrived. Detecting an attack should halt the fast-forward, so the player still has time to respond.

Right now beginAttack looks up the target Colony from the attack's empireIndex and cityIndex, then builds an AttackAlert and shows the attack panel. It never checks what screen the player came from. If the time machine was partway through a fast-forward run, like the +Day run, that run probably carries on after the panel closes and the screen goes back to SCREEN_TIME_MACHINE. It can then run past the attack's arrivalTime. The simplest fix is in beginAttack itself, since every detected attack passes through there. When screen equals SCREEN_TIME_MACHINE, I call timeMachine.cancelFastForward() before showing the panel. I still need to check that cancelFastForward exists and that calling it when no run is active does nothing.

A test should recruit Kayhana, schedule an attack inside a +Day run, and start day2x. When the panel appears, close it and confirm the screen is SCREEN_TIME_MACHINE again. Then advance more frames and check that the tick is still before arrivalTime and the attack is still pending.